The generated query selection files, including the serviceMediaPage one and its sibling query selection objects, build their selection trees through helpers in the `zb` package. Those helpers have unclear names and single-letter methods (`a`, `b`, `c`, `e`). Nobody can tell from reading a line whether it marks a field non-null, attaches arguments or nests sub-selections. These files should build their trees from the Apollo runtime's own public selection types instead, so they read plainly and rely on a documented API. The resulting trees must stay exactly the same, so query documents and response parsing do not change.

Today each private list other than `serviceMediaPage`, such as `images`, `details`, `cta` and `viewTrackingData`, opens with a `__typename` field built as `m_2.a("__typename", o_2.b(GraphQLString.type)).c()`. It follows that with a fragment built as `n_2.a(typeCondition, possibleTypes).b(childRoot).a()`. The `serviceMediaPage` list and `root` build fields the same way. `.e(...)` attaches child selections, and on `root` `.b(listOf(k_2(...), ...))` attaches the `inputToken`, `mediaType` and `pk` arguments, each bound through `u_2` to a variable of the same name. From how they are used, `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list.

The hard part is that the letters mean different things on different classes. On the field builder `.b` attaches arguments and `.c` builds. On the fragment builder `.b` attaches selections and `.a` builds. Carrying those over mechanically is the easiest place to go wrong. So I map each call by its role: the field builder becomes `CompiledField.Builder` with `arguments`, `selections` and `build`. The fragment builder becomes `CompiledFragment.Builder` with `selections` and `build`. `o_2.b` and `o_2.a` become `CompiledNotNullType` and `CompiledListType`.

I keep the existing short names `k_2`, `m_2`, `n_2`, `s` and `u_2` as import aliases of the Apollo classes (`CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledVariable`). That way the list declarations and their `List<s>` types stay as they are, and only the calls on each line change. A full rename across every file would read better, but it would touch many more lines in one step and is easy to do later. I could also keep `zb` and add readable wrappers on top, but that keeps a layer nobody can read. `o_2` has no single counterpart because it covers two distinct wrappers, so it goes away and the two type classes are imported directly.

Type nesting has to survive exactly. `images` is non-null list of non-null `ServicePageMediaItem`, so it becomes three nested wrappers in the same order. `details`, `additionalProjects`, `cta` and `viewTrackingData` are nullable and stay unwrapped. `businessName` and `serviceMediaPage` stay non-null. The argument order and the possible-type lists, like the five CTA variants, must stay unchanged. The `__typename` field is non-null `GraphQLString` in every list.

The sibling objects for the overflow page, price details and project details queries use the same pattern and get the same treatment. `CompiledListType` is imported only where a list type is actually built. Otherwise Kotlin flags it as an unused import. Any other file that still imports from `zb` probably needs the same conversion, and I should search for remaining `zb.` imports before I consider this done. Whether the `zb` classes can then be deleted still needs a look at their other callers.

A test should pin down that each `root` tree is structurally identical to what it was. It should check field names, nullability and list nesting, argument names with their variable bindings, fragment type conditions and possible types, and the child selections. A good check is to walk `ServiceMediaPageQuerySelections.root` and assert that `serviceMediaPage` is non-null with the three variable arguments. It should also assert that `images` has a non-null list of non-null items and that the `cta` fragment lists all five CTA types. The same walk, run over the sibling objects, also catches a swapped `build` or `selections` call.